Four alarm-builder methods in the ring log processor have "Circuit" misspelled as "Curcuit", covering the active and inactive short-circuit alarms for both the left and right bus sides. Every caller, including the ring log download panel, repeats the typo. The names should read correctly wherever they appear so the short-circuit alarm code can be searched for and read without surprise. While touching these callers, the redundant casts on values fetched from the configuration's ring and alarm lists should go too. Behaviour must stay the same: the same alarms are built from the same events.

The download action's event loop switches on `alarmEvent.getAlarmType()`. For `BUS_SHORT_CIRCUIT_LEFT` and `BUS_SHORT_CIRCUIT_RIGHT` it calls static builders on `RingLogProcessor` whose names spell "Curcuit", and it picks the active or inactive variant from `isActivated()`. The processor's own switch calls the same four misspelled methods. I am renaming them to the correct spelling in `RingLogProcessor`, so every call site must follow, or the build breaks. The cleanest fix is a straight rename. Keeping deprecated aliases under the old names would leave the typo alive, and nothing suggests outside callers depend on these helpers. I still need to search the project for any other references, tests included, before I rename.

In the same place the code casts `configuration.getRings().get(...)` to `Ring`. That cast looks redundant, which implies the configuration's lists are already generically typed, and the processor does the same cleanup for `getAlarms()` with `Alarm`. I am dropping the cast here and relying on the declared type. This only compiles if `getRings()` really returns a typed list, so I will check that. The index expression is unchanged. It parses the ring name after its first character and subtracts one. A malformed name or an out-of-range number still throws, and as the comment says, that event is skipped. I am leaving that behaviour alone.

Nothing about runtime behaviour should change, so compilation is the main check. A useful test feeds activated and deactivated events for both short-circuit types through the download path and the processor. It should assert that the resulting alarms match what the builders produced before, with the same names, timestamps, unit and ring. A second test covers the FR status case for a name like "R3", checking that the third configured ring is selected.